The notification helper's shared state and operations live in a Kotlin companion object, so Java code such as the messaging service and the notification action handlers cannot reach them as plain static fields and methods. They have to go through the companion instance and generated getters. The messaging service also has no clearly named static entry point for handling an incoming push. The action handlers have no shared way to show a short failure message on the main thread. I want these callers to use the helper directly as static members, so push handling and action failure reporting work from Java.

Today the companion of TeamInboxNotifier holds repository, instance, openConversationId, scope, notificationCache, notificationId and mainHandler as ordinary Kotlin properties. init and cancelNotificationById are ordinary companion functions. From Java each of these is only reachable through TeamInboxNotifier.Companion and getter or setter calls. I expose them as real static fields with @JvmField and as static methods with @JvmStatic. I could instead rewrite every Java caller to go through Companion, but annotating the declarations keeps one source of truth. It also leaves Kotlin call sites untouched. currentList and currentName stay as they are, and I should confirm no Java caller needs them as fields. Property initialisers are unchanged, so notificationId still starts from PrefUtils.getPrefInt(10, "noti_id"). cancelNotificationById still does nothing until init has created mainHandler.

For the push path I add a thin static wrapper that forwards the Notification, the option and the CoroutineScope to dispatchNotification. I don't rename or annotate dispatchNotification, so existing Kotlin callers keep working and the service gets a name that says what it is for. Action failures are reported from code that may not run on the main thread. The toast helper therefore posts to a Handler bound to Looper.getMainLooper() and shows a short Toast for a string resource. I need to add the Toast import and check that Looper is imported as well.

A test should compile Java code that reads the fields and calls init, cancelNotificationById and the two new statics without Companion. It should check that the push wrapper passes its arguments through unchanged. With a Robolectric-style main looper, it should also check that the toast appears only after the looper runs, even when called from a background thread.